The forward-message chat list is out of step with the other chat lists, such as the trash and new-pals screens, in how it builds its rows and fills the adapter. It should build the placeholder, separator and chat rows in the same way those screens do, so that the same row types and refresh behaviour apply on every screen.

At present FragmentForwardMessageChat builds its rows with createItem on loadingItem, on separator and on the three MessageRefHolder factories (groupChatFactory, archivedSpecialFactory, chatItemFactory). It then hands the whole list to adapter.replaceItems. The neighbouring fragments are moving to one set of calls: create(text) for the info row, separator.copy(), copyWithMessage(conv) for status 4, status 7 and the default chat rows, and adapter.clear() followed by setItems. I will follow that pattern here instead of keeping replaceItems. Clearing and then setting the items makes it plain that each refresh replaces the rows rather than adding to them, which is how FragmentTrash and FragmentNewPals already say it works.

The branching on status stays the same. The separator is still appended last, even after the info row. A test should cover a profile with no chats and one with chats of status 4, 7 and others. It should check the row codes, check that the separator is last, and check that calling the method twice does not duplicate rows.